HashUtils has grown redundant string-joining helpers, including a separate five-part concatenation used only by SshClient. I want those extra helpers gone and their callers moved onto the remaining joining call, without changing the shell command SshClient builds for appending an authorized key.

In SshClient, `parts[3]` builds the idempotent append step. It runs `grep -qxF` on the quoted key against `"$f"`. If there is no match, it writes a newline first when the file is non-empty and lacks a trailing one, then echoes the key into the file. It is the only step that goes through `HashUtils.concatParts`, which joins five strings. `parts[2]` already uses `HashUtils.concat`. `concatParts` and `finish` are being dropped from HashUtils, and `finish`'s caller in MetadataLookupState moves to `FloatHashing.appendSuffix`. So this call has to move as well. Switching it to `concat` keeps the file on one helper. That reads more consistently than inlining a `+` chain in only one place.

The catch is the arity. This call passes five parts, and the `concat(String, String, String)` signature on HashUtils takes three. I still need to confirm that a five-string `concat` resolves, or the build breaks. The output must stay byte-for-byte identical, with `quotedKey` appearing twice and the pieces in the same order. A test should compare the full generated command for a sample key against the expected string. It should also cover a key containing characters that the quoting handles.